The remove-liquidity screen for AMM pools no longer builds. It still refers to the old view IDs in its layout binding, the old slippage dialog methods, the old spannable-text helper, the old pool-refresh, confirm-dialog and fee/record API calls, and an old amount-formatting helper. All of these have been renamed or reshaped elsewhere in the project. The screen should compile against the current layout and helpers and behave exactly as before. That means the same submit gating, slippage display, confirmation text, fee lookup, record polling and amount formatting. Users should see no difference.

This activity drives removing liquidity. A seek bar and the 25/50/75 shortcuts pick a percentage. `updateAmounts` computes the base and quote amounts and marks the submit button selected only when the amount is non-zero and not below `minVolume`. `onSubmitClick` refuses to go on unless that selected state is set. A slippage dialog stores the user's choice as hundredths of a percent and shows it as a percentage. The submit path loads the off-chain exit fee, shows a confirmation dialog and, after submitting, polls the AMM records. Every one of these touch points reaches into code that has since moved on. The layout's title bar and submit button now have different IDs, so `binding.titleBar` and `binding.btnSubmit` no longer resolve. The slippage dialog, `SpannableBuilder`, `DialogHelper`, the pool manager, `AddressValidationApi` and `AddressFormatter` have also changed their method names.

The fix is a mechanical realignment. I'll point the binding at `titleView` and `confirmButton` everywhere. That covers the back and right-text handlers in `initView`/`initData`, the click listener, the selected-state gate in `onSubmitClick`, the three `setSelected` calls in `updateAmounts`, and start/stop loading in `setSubmitLoading`. For slippage I'll read `getSlippageProgress()` when saving and displaying, and call `selectSlippage(defaultSlippage)` to preselect the stored value. The pool reload in `resetForm` becomes `loadSnapshot(poolAddress, null)`. The fee call becomes `getOffChainFeeWithParams` with the same arguments, and the record poll becomes `getAmmRecords`. The confirmation dialog goes through `showConfirmDialog` with the same text, null and `submitTransaction` callback.

The spannable title in the "none exists" dialog needs a little more care. The builder is now made with `create(...)`, the green highlight on "15%" is applied with `color(...)`, and the text is read back with `getSpannable()`. I'm keeping the same string resource, colour and highlighted fragment so the dialog looks the same.

Amount formatting is the one spot where the signature differs, not just the name. `formatRounding(value, precision)` becomes `formatRange(value, 0, precision)`. I read the middle argument as a minimum fraction-digit count, and passing 0 should probably keep the old output: up to the token's precision, with no forced trailing zeros. I should confirm that against `formatRange` before relying on it. If it pads or rounds differently, the base and quote amount texts would change visibly.

I'm deliberately not changing logic here. The ordering stays as it is: `calcMinVolume()` runs before `updateAmounts` in the slippage confirm handler, `setProgress(0)` in `resetForm` still triggers `updateAmounts` and deselects submit, and the fallbacks to "0" when a token lookup fails or `calcAmounts` is short are untouched. The comment that calls the selected state the submit gate stays true as long as every former `btnSubmit` use now points at `confirmButton`. If one were missed, the build would fail, so I don't risk submit gating split across two different buttons. I'll still need to check that the layout really exposes those IDs and that `confirmButton` still offers `startLoading`/`stopLoading`.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down four things. First, moving the seek bar to 0 or below the minimum keeps the confirm button unselected and blocks submission, and a valid amount selects it. Second, reopening the slippage dialog preselects the saved value, and confirming a new one updates the "x.xx%" label. Third, the base and quote amount strings match what the old formatter produced for a few decimals/precision combinations. Fourth, the confirmation dialog and the minimum-liquidity warning still show the same text.